The message store's interface and its preferences-backed implementation use single-letter names: the interface is p_2 and its methods are a, b and c. Anyone calling it or reading the tests has to check the class comment to learn which method stores, which reads and which deletes. The interface should be named MessageStore, with storeMessage, getMessage and deleteMessage, so that callers can see what they are doing.

Right now r_2 implements p_2. c(RemoteMessage) turns the message into JSON, saves it under its id and trims the "all_notification_ids" list. a(String) reads the string back and returns a WritableMap, or null when nothing is stored or the stored text isn't valid JSON. b(String) removes the entry and its id from the list. There is no bug here. The problem is that each method is named by a letter, so the class comment has to explain them, and every call site such as store.c(...) or store.a(id) reads as noise. I'll rename the interface to MessageStore and the methods to storeMessage, getMessage and deleteMessage, matching what each one does. The comment will then refer to those names.

I'm leaving the behaviour alone. The storage format, the list format and the trimming stay exactly as they are, and so do r_2's own name and the factory q_2.a().b(). Renaming those would be a separate pass, and the factory's purpose is still unclear to me. Every implementer and caller has to move to the new names in the same change: the example program, MessageStoreTest, and probably other places in the module that I still need to search. The existing tests already cover the round trip, deleting an id that other ids end with, the 100-message cap that drops the oldest, and null for unreadable or missing entries. They only need the new names and should pass unchanged.